The moments tests only cover screens built directly: a like on a moment's detail counts and lists the liker, and an author sees the replies others wrote. Nothing checks the paths a member actually takes from the app's feed. Two of these matter. Tapping through from a feed row to a moment's detail, and then to its author, should open that member's page with their moments and their listings. The feed's banner should also show the name of whoever liked my moment. Both should be covered by tests driven from app start, so that a break in navigation or in the banner shows up.

Today MomentsTest builds activities directly with Robolectric and checks views: the like count and liker on a moment's detail, and the rows in MyReplyActivity. That proves each screen renders its data. It does not prove a member can reach those screens from the feed, or that the feed shows the "liked you" banner. Other tests in the project already drive the app end to end through StartApp.run. They feed it an iterator of taps and read back a printed transcript of the screens. I want the same here.

I'll write a small private start helper. It turns the tap lines into an iterator, runs StartApp.run into a UTF-8 PrintStream, and returns the transcript as a string. The two new tests need StartApp.Phone as a shadow, so I'll put @Config(shadows = StartApp.Phone.class) on each of them. Putting it on the class would also apply it to the existing direct-build tests, which don't need it. Each test starts with the same taps: 同意, 4, 立即体验, then the 圈子 tab.

For the member page, the author posts a rent-out listing and a moment through the member API, and then a second member logs in. After the common taps come "datetime", which probably opens the moment's detail from its row, and then "用户2311", which opens the author. The assertion should tie both items to the UserDetailActivity screen, not to anywhere in the transcript. After "== UserDetailActivity" I match with [^=]* so that the moment text and then the listing title have to appear before the next "==" screen marker. Without that, the moment text that is already on the feed would satisfy the check.

For the banner, the author creates a moment, and the returned id is used by a second member's moment/member/like call. Then the author logs back in and opens 圈子. The expected transcript has MainActivity, then "赞了你" followed by the <like_to_you_layout> marker and the liker's name 用户2314, and later the moment's content. This checks that the banner names who liked the moment, not only that a banner exists. The pattern allows any whitespace between those tokens, because the exact line breaks in the transcript may vary.

Edge cases: each test uses its own phone numbers so seeded data from other tests can't collide. Both assertions pass the transcript as the message, so a failure shows what the app actually printed. I'll update the class javadoc to cover the feed-driven checks and add the assertTrue, StartApp and Config imports, plus the stream imports.